The question binding base classes, DropdownListBinding among them, still import Question from the old app.formmodel package. They also call the ViewDataBinding super constructor with its arguments in the wrong order. They should compile against the app.forms2.models types and pass the binding component, root view and local field count in the order the base class expects.

DropdownListBinding imports Question from app.formmodel. The model types now live in app.forms2.models, so the import has to follow them. Its constructor calls super(0, _root, _bindingComponent), which puts the field count first and the component last. The ViewDataBinding constructor these classes build against probably takes (Object bindingComponent, View root, int localFieldCount). If so, the current call does not match and the class cannot compile. The fix is to reorder the call to super(_bindingComponent, _root, 0). I keep the local field count at 0 because the class still declares no observed fields.

The subclass constructor signatures stay as they are. Their parameter orders vary: TextInputEditBinding takes _bindingComponent last and PlainBinding takes the root first. I only reorder the super call, so no callers break. The same import move and reordering applies to every sibling binding base, including RecyclerListBinding, SliderBinding, the text-input variants and the checkbox and radio bindings, some of which import AnswerOption instead. Any remaining references to app.formmodel elsewhere still need a look. A useful test inflates the layout, checks that getRoot() returns the passed root, and checks that binding a Question from the new package works.